When a flight task ends, whether through the end-task success callback or a FlyTaskEndEvent, the fragment clears the task but still treats the device live stream as running. The live state should reset whenever a task ends. The task-end event should also be handled on the main thread, where the task is read.

Right now the end-task success callback clears the task with getFlightInfo().setTask(null) and then calls start(isFloat, cls). The FlyTaskEndEvent handler does the same clearing, but it is subscribed with ThreadMode.ASYNC. Neither path touches isDeviceLive. So after a task ends the flag can still say the device stream is live, and later logic that checks it probably acts on a stale stream. The handler also clears the task off the main thread, while the task is read on the main thread, so reads and writes can interleave.

I'll reset isDeviceLive to false in both places. In the success callback the reset goes before start(), so start() sees the reset state. I'll switch the FlyTaskEndEvent subscription to ThreadMode.MAIN and update its comment. I'll leave FlyRemoteControlEvent on ASYNC and only tidy its comment. Its flag is shared with remote() and floatHide() on the main thread, and that still needs a separate look.

A test should post FlyTaskEndEvent and check three things: the task is null and isDeviceLive is false, and the handler ran on the main thread. A second test should check that the success callback resets the flag before start() runs.